The notice and tag presenter interfaces use view-state names like showEmpty, hideEmpty, showRetry and showInContext for calls that actually fetch tab tips, cancel requests, reload or fetch config. The names mislead every caller and test. Rename them to say what they do.

Right now NoticeView's showEmpty posts the tab tips and dynamic data requests. hideEmpty cancels those pending calls, and detach uses it too. showRetry just calls showEmpty again. showInContext posts the config request and ignores its Context. TagView is worse: showEmpty loads the first page, showRetry refreshes, hideEmpty loads the hot cities, and showTag sets the city. Nothing is shown or hidden anywhere, so callers like MainFragment and CategoryArticleListFragment read as nonsense. I'll give each method a name for its real job: loadTabData, cancelRequests, reloadTabData and loadAppConfig on the notice side, and loadFirstPage, refresh, loadHotCities and setCity on the tag side. I'll fix the class Javadocs to match.

This is a pure rename, so behaviour doesn't change. reloadTabData still just delegates to loadTabData. The work is updating every implementer, caller and test. The Robolectric tests for NoticePresenter and TagPresenter only need their calls renamed. Their assertions on event 8, event 1 and the init/refresh/cities callbacks should pass unchanged, which confirms the behaviour held. Other implementers of these interfaces probably exist and still need a look.